The conference service tasks, including the leave-meeting task, still refer to the old exception, listener and session types. The project has moved these to a reorganised errors package and renamed listener and model types, so the tasks no longer line up with the rest of the code. Leave-conference should work against the current types and behave exactly as before. A session failure should only mark the service ready, a retryable failure should requeue the task, and any other failure should be logged and clear every listener.

Today LeaveConferenceTask.run gets an AuthContext from service.getSession() and builds a "fuze/meeting/leave" packet. It hands the response to ConferenceCommands.leaveMeeting, then casts each entry of service.listeners to ConferenceNotificationListener and calls clearAll. A SessionException is caught, getCode() is called and its result is ignored, and then only service.notifyReady() runs. A RetryException requeues the task through service.queueTask(this). Any other Exception is logged and clears every listener, so local state is dropped even when the server never confirmed the leave. These types now live elsewhere under different names, so the class has to follow.

I map each type one to one and keep the control flow as it is. getSession() now returns Message2. The session error becomes DetailedException, and getDetail() takes the place of the discarded getCode() call. The retry signal becomes ValidationException. The listener cast in both loops becomes ServiceListener, which still needs clearAll. I am not reworking the error handling or merging the two listener loops, because the sibling tasks (SetAudioModeTask, EndConferenceTask, MuteAttendeesTask, MessageDeliveredTask) get the same mechanical treatment and should stay parallel. I still need to check how DetailedException and ValidationException relate to each other and to Exception. If one extends the other, the catch order has to remain legal and still send each failure to the same branch as before. I also need to confirm that every object in service.listeners really implements ServiceListener, or the cast fails inside the generic catch path.

A test should cover four cases. A successful leave calls clearAll on every listener. A session-type error calls notifyReady without touching the listeners. A retry-type error requeues the same task. An unexpected exception is logged and still clears all listeners.